Several tests simulate a lost network by setting the stub server's unreachable pattern, then clearing it by hand in a try/finally. The same boilerplate is copied across many tests. I want one shared, tidy way to run a block "offline" that always restores the network afterwards.

Today, in firstConnectFailsAndCloses, stub.unreachable is set to Regex("api/v1/nanny$") before the session connects. A finally block resets it to null, so later tests don't inherit a dead endpoint. The Books, Recordings, Entrance, Nanny and ChildRoom tests repeat the same set-try-finally shape. ChildRoomTest even sets the pattern inside the try rather than before it. That ordering drift shows the hand-written pattern is easy to get slightly wrong.

I'll add a generic whileUnreachable(path, action) next to withoutChildren in the shared test helpers. It mirrors that helper's style: set the Regex, run the action, reset in finally, and return the action's result so callers can use a value if they need one. Taking the path as a String keeps call sites short, and each becomes a plain block.

Behaviour should stay the same. The CONNECTING-then-CLOSED assertion still runs while the pattern is active, and the pattern is still cleared if the assertion throws. The existing tests passing unchanged is the check.